In the coupon selection list, recycled rows sometimes show another coupon's type image when the current coupon has none. Also, when a long remark has been expanded, it collapses again whenever the row rebinds. Each row should show only its own image and keep its expanded or collapsed state while scrolling.

In SelectCouponAdapter's convert, Glide loads item.img into imgType only when the string is non-empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps the previous coupon's bitmap. I could call setImageDrawable(null), but a Glide request already in flight from the old binding could still finish and overwrite it. Loading null through Glide into the same target cancels that request and clears the view. The explicit String? cast picks the right load overload. If a placeholder or error image is wanted later, it would fit into that same null load.

The second bug is in the truncation branch. After remarkShort is built from staticLayout.getLineStart(1) - 1, the code sets item.remarkFlag = false, so the check just below always takes the collapsed path. Any expansion the user made is lost whenever the row rebinds. I'll drop that reset so remarkFlag keeps its stored value. I should still check where remarkFlag first gets its value, since it needs to start out false so remarks begin collapsed. A test should expand a remark, scroll it off screen and back, and confirm it is still expanded. It should also bind an imageless coupon into a recycled row and confirm the image is cleared.